The apply jobs test class pulls in whole packages from the lc apply opservice and validate packages through wildcard imports. A reader cannot tell which services and validators the tests actually use, and the import list could clash with same-named types elsewhere. The import list should name each class the tests exercise explicitly.

Right now ApplyJobsTest imports everything from kd.tmc.lc.business.opservice.apply and kd.tmc.lc.business.validate.apply with wildcards. The test only touches a specific set of services: the audit, delete, push-letter-credit, sure-ty-submit, unaudit, change-commit-BE and change-recommit services. It also touches the save, submit, unaudit, change-commit-BE and change-recommit validators. The wildcards hide that set, so a reviewer has to scan the test body to learn what it depends on. If either package later gains a class whose simple name matches something else on the classpath, the test may stop compiling because a reference becomes ambiguous.

I'll replace each wildcard with single-type imports for exactly the classes the tests reference. The arrival jobs test gets the same treatment for its validate.arrival wildcard, so the test suite stays consistent. Nothing in the test bodies changes, so behaviour stays the same. The check is that the class still compiles and every job test still runs as before. If I missed a referenced class, compilation will flag it, and any unused import I add should be dropped.